The topic detail screen still depends on the app's own pull-to-refresh list widget, while the rest of the app is moving to the shared pull-to-refresh layout from the pullableview library. As long as this screen relies on the old widget, that widget cannot be retired, and topic detail paging may drift from the other lists. The screen should run on the shared layout and behave exactly as it does today. Loading more posts, the no-more-data state, the empty-topic state and the jump back to the first post after page 1 must all keep working.

The topic detail presenter takes a RefreshListView in its constructor and passes it up to TimelineItemActions. It turns off both pull options and turns on pull-to-load. It also registers a RefreshListView.PullListener whose onLoadMore raises pageNo before making the request. In showPosts it stops the loading indicator and finishes loading through view.getRefreshLayout(). If the result is null or not successful, it shows the failure state. For page 1 it posts a delayed task (100L) that casts the view's list to RefreshListView and calls setSelection(0). When the adapter has no data, it shows the empty-topic view and disables load-more. Otherwise it sets no-more-data only when listSize is 0.

The need comes from the migration, not from a bug here. Every screen is switching to pull.pullableview.RefreshLayout. The topic detail view's accessor is also being renamed to getList, which matches how list fragments already expose their list. So I swap the import, the constructor parameter type, the listener type (RefreshLayout.PullListener) and the cast, and I route every call through view.getList(). I could wrap the old widget in an adapter class instead, but that would leave two widget types alive and defeat the goal. A direct swap keeps the call sites the same. They only work if RefreshLayout offers setPullOptions, setPullLoadEnable, setMyListViewListener, finishLoading, setNoMoreData, setSelection and postDelayed, and I still need to check that it does. The cast in the delayed task may be redundant if getList already returns RefreshLayout. I keep it, since it is harmless.

The paging rules have to stay as they are. pageNo is never lowered after a failed request. A short page that is not empty keeps load-more on. Only an empty response sets no-more-data. An adapter with no data at all turns load-more off. The scroll to the top must still fire only for page 1.

Other code has to change along with this. The topic detail view contract and TopicDetailViewImpl need the renamed accessor. HotTopicDetailActivity now builds the presenter from getList() and calls setPresenter. The TimelineItemActions constructor probably has to accept the new type, and that still needs a look. A test should cover five cases: a first page scrolls to position 0, a failure stops loading and shows the failure state, an empty topic shows the empty view with load-more off, a short non-empty page keeps load-more on, and an empty later page marks no more data.